Image loading with a placeholder goes through a separate ImageLoader2 helper in many view holders and adapters, including the discount coupon row. Everything should use the single ImageLoader utility instead, so there is one image-loading entry point to maintain.

Right now DiscountCouponsViewHolder.loadImage calls ImageLoader2.loadImageWithPlaceholder. It passes the loader obtained from DiscountCouponActivity, the ImageView, the URL and R.mipmap.default_goods_image as the placeholder. The same call shape shows up in many other holders and adapters: the home list holders, the field goods rows, ClassifySubAdapter, the store management and agent product rows, and InformationCertificateAdapter. Having two helper classes with the same job is redundant. I want every caller on ImageLoader, so I am switching the import and the class name at each call site and keeping the arguments exactly as they are.

This assumes ImageLoader has loadImageWithPlaceholder with the same four-parameter signature and the same behaviour. I still need to check that. I also need to search the project for any remaining ImageLoader2 references before the helper can go. The activity casts on context stay as they are, and so does the ClassCastException risk the comments describe. A test should pin down that the placeholder still shows while loading or on a failed URL.